The ad-management class is hard to read and review. Several locals have names that say nothing about what they hold or are plainly wrong. The body text view of the Facebook native ad is called `landscapeMedia`, the banner container is `lytAdsBanner1`, and the custom-tab intent is `builder`. Request builders are parked in throwaway variables. Banner and native views get their sizes from a project-specific layout-params type where the standard framework type would do. I want these names and types to say what they are, with no change to how ads load, size or open links.

Today the class works, but reading it takes guesswork. In the Facebook native-ad binding, the `TextView` found by `R.id.native_ad_body` is stored as `landscapeMedia` and then given `getAdBodyText()`, so the name points at a media view that isn't there. In the Facebook banner path and in `showAdmobBanner`, the `LinearLayoutCompat` found by `R.id.lytAdsBannerView` is called `lytAdsBanner1`, a suffix that means nothing. In the link-click handler, the `CustomTabsIntent` returned by `intentBuilder.build()` is called `builder`, right next to a real `CustomTabsIntent.Builder`. The fix I want is purely to rename and simplify, leaving behaviour alone.

For the renames I take the identifier each value comes from or the role it plays: `nativeAdBody` to match its view id and its siblings `nativeAdTitle` and `nativeAdSocialContext`, `lytAdsBannerView` to match `R.id.lytAdsBannerView`, and `customTabsIntent` for the built intent. The `showAdmobBanner` parameter gets the same name. Java calls are positional, so renaming it doesn't touch callers. The arguments passed to `HideShimmerTask` and `FbBannerLoadListener` keep their order and their type codes (3 and 0).

In the AdMob banner and interstitial loaders, a local `AdRequestBuilder build` exists only to be handed to the `AdmobAdRequest` constructor. I could keep it and just rename it, but a one-use temporary adds nothing, so I pass `new AdRequestBuilder()` straight in. Either way one fresh builder is made per request, so nothing changes.

The bigger change is the layout params. `createBannerView` and the two native-view factories set sizes through `AdLayoutParams` with `ViewGroup.LayoutParams.FILL_PARENT` width and a fraction of `heightPixels` as height: 0.09 for banners, 0.35 and 0.18 for the large and small native views, and 0.1 for the AdMob native banner. I'd rather use the standard `FrameLayout.LayoutParams` with the same two arguments. It's unclear what `AdLayoutParams` adds, so before switching I need to check that it carries no extra fields or gravity, and that each parent the views are added to accepts or converts `FrameLayout.LayoutParams` the way it handled the old type. I also need to check whether anything else still uses `AdLayoutParams`. Width, height and the fractions must stay exactly as they are. The existing comment about `FILL_PARENT` still holds.

The same pass runs in nearby code. The work-constraint receiver and `WorkConstants` move from a local `Logger.tag` call to `androidx.work.Logger.tagWithPrefix`, which needs the import. `HomeActivity` gets proper names for its pager adapter and its result and permission callback parameters. `DispatchRunnable` gets `nanos`/`millis` in place of `j`/`j2`. In the custom-tab code, both branches must still set `FLAG_ACTIVITY_NEW_TASK`. Only the Chrome branch pins `com.android.chrome`, and the final `launchUrl` call must use the renamed variable.

Because nothing should change in behaviour, the tests should pin down what stays the same. The layout params on the inflated banner and native views should have match-parent width and heights of 9%, 35%, 18% and 10% of screen height. The Facebook native binding should put the body text into `native_ad_body`. The custom-tab intent should carry the Chrome package only when Chrome is installed, and should always carry the new-task flag. A compile of the whole project will catch any leftover reference to the old local names.